The behavior-info record repository is hard to read and maintain. Its lookup by id, its bulk save and its "id is null" log call go through single-letter methods whose meaning is unclear. Anyone reviewing or changing the storage code has to guess what each step does. The repository should express its query, save and logging through the readable database and logger APIs, with its observable behavior kept as it is.

Today `findById` returns null for an empty id and logs through `com.b.a.f.a(...).a(...)`. Otherwise it takes the read lock, runs `infoDao.f().a(BehaviorInfoRecordDao.Properties.a.a(id)).a().c()`, and on any exception prints the stack trace and sets `details` to null. `saveAll` calls `infoDao.b(infoRecords)` under the write lock. None of these names say what they do, so nobody can check that the intended query or write is happening. Sibling repositories are getting the same treatment, so this one should follow the same pattern. I'll use the named `queryBuilder().where(Properties.id.eq(id)).build().list()` chain, `insertOrReplaceInTx` for the bulk save, and `Logger.t(...).d(...)` for the log line.

The locking, the early return for an empty id and the catch block all stay. Only the calls inside them change. The risk is mapping an opaque call to the wrong named method. I'm reading `b` as insert-or-replace in a transaction and `Properties.a` as the `id` column, and both still need a check against the DAO. A test should pin that `findById` with an empty id returns null, that a saved record is found by its id, and that saving a record again with an existing id replaces it instead of failing.